Article images whose URLs contain characters such as "?", "+" or parentheses do not get their photo descriptions placed correctly, and such URLs may even cause an error. Thumbnails also ignore the requested size suffix and load the bare URL. Both should work with any URL.

Right now the content-deck code builds htmlrep from the image URL (value) plus the closing anchor markup, then wraps it in Regex(htmlrep) to split contentDeck. Because the URL is compiled as a pattern, characters like ".", "?", "+" or "(" are treated as regex syntax. A "?" changes what matches and "." matches any character. An unbalanced parenthesis can probably make the pattern fail to compile at all. The intent is a literal match, so I'll use String.split with the plain delimiter. Escaping with Regex.escape would also work, but it adds nothing here. Trailing empty pieces behave the same with both, so "A<x>" still yields [A, ""] and emptyCount logic is unaffected. I'll update the comment to say the split is literal.

In the Glide helper, the image is loaded from imageURL alone, even though a size is probably meant to be appended. I'll load "$imageURL$size" instead. I still need to check that size is actually in scope there and that its callers pass a sensible value. Tests should cover a URL with "?" and "(" splitting correctly, plus the trailing-delimiter case.